The discover screen's presenter does not fit the rest of the app's networking. It takes its own service instance instead of the one shared API service that the other presenters are moving to. It subscribes and receives results through a different path. Its check-in action is also exposed under a name about clearing disposables, so callers cannot tell what it does. I want it on the shared service and the common subscription flow, with check-in reachable as check-in and each action hitting the right endpoint. One networking setup is easier to maintain than several.

Today DiscoverPresenter sets activityComponent to DiscoverApi.INSTANCE in its constructor, and every request goes through that instance. Each request is started with subscribe, and MySubscriber delivers results through a handle callback. The requests are getDiscoverInit, checkIn, getDiscoverList, saveInvite and download. The check-in request lives in an overridden method called clearDisposables, even though its only effect is to call showCheckIn or report an error. That name describes none of this, so anyone reading the view's calls has to open the presenter to find out what happens.

The other presenters are moving onto one service. GrowthPresenterImpl drops ApiClient.api, MainPresenter drops ApiServiceFactory.apiService, and VoiceRoomPresenter drops MusicApi.INSTANCE. All of them now take ApiClient.apiService, start requests with subscribe2, and get results in onNext. If DiscoverPresenter stays on DiscoverApi with subscribe and handle, it stays on a setup the rest of the code is leaving. Adding a shim so the old handle path keeps working would keep two flows alive, so I'd rather convert it fully.

On the shared service the endpoints have different names. Discover init maps to getCheckList, the list to findNewDiscover, the invite to beginOrder, and the download to readAgreement. checkIn keeps its name. I need to confirm that each of these returns the same bean type the subscriber is typed for: DiscoverInitBean.DataBean, CheckInBean.DataBean, DiscoverListBean.DataBean, String and ResponseBody. If any type differs, the request and the view callback would disagree. I keep each MySubscriber constructor as it is. Only the check-in subscriber is given the view, and the others are built without it, so error and loading behaviour stays where it was.

Renaming clearDisposables to checkIn means the @Override needs a matching method in DiscoverContract.Presenter. The contract interface and every caller in the fragment need to be updated to match, and that still needs a look. If some code really relied on a clearDisposables that tears down subscriptions, it has been getting a check-in request instead. After the rename, that code needs a real disposal method, and I should search for such callers. The download request still ignores the body and only calls onDownloadSuccess, and I leave that as it is.

A test should use a fake view and a stubbed shared service. It should check that each presenter method calls the expected service method, for example that submitInvite passes its map to beginOrder. It should check that an emitted value reaches the matching view callback through onNext, such as showDiscoverInit, showCheckIn, showDiscoverList, onSaveSuccess or onDownloadSuccess. It should also confirm that checkIn triggers a check-in request and ends in showCheckIn.